The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. View ids should be referenced the normal Android way, consistently across all bindings, so the bindings resolve the same ids the layouts declare.

In `FragmentBraririoNearbyOld2Binding.bind`, each lookup sets `id` from `R.ViewIds.appbarToolbar`, `recyclerNearby`, `swipeRefreshNearbyActivities` and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error names the failing id. The same pattern appears in three of the four sibling bindings; `BottomSheetMapPageBinding` instead throws right after each null check. One of them, `DialogDateRangeBinding`, imports `com.braririo.core.R.ViewIds` and uses the bare `ViewIds.` prefix. Android exposes view ids under `R.id`, so I am moving every reference there rather than keeping the nonstandard nested class.

This is a name-only swap. The lookup order, the null checks and the break into the missing-id path all stay as they are. I will replace each `R.ViewIds.` and bare `ViewIds.` reference with `R.id.` in every binding and drop the now-unused import. I should still search the other bindings for leftover `ViewIds` references, because a single stray one would break the build. A test should inflate each layout and bind it, checking two things: every view comes back non-null, and removing one id still throws a `NullPointerException` that names that id.